Several GameLoop fields have names that do not match what they hold. The per-car upgrade bytes are called scoreDigits, the car colour is modeIndex, the championship flag is soundOn, and the race-end handler is onMenuSelect. Tests and readers are misled by these names. Rename them to describe their real purpose, with behaviour unchanged.

In GameLoop, scoreDigits is really a table of upgrade bytes, indexed by worldIndex * 4 + slot. The low three bits hold the installed level and the high nibble holds the count of bought upgrades, which the shop code in GameCanvas raises and lowers. The same mislabelling affects modeIndex, which holds the colour, soundOn, which records that the championship has been won and is saved to storage, bestIndex, which is the final standing, and levelFactors, rewardLimit and scoreStep, which are the place points and the race bonuses. I'm renaming each field to match its role: upgrades, colourIndex, championshipWon, playerStanding, placePoints, positionBonus, pickupBonus, plus onRaceEnd for the handler.

This is a rename only. Every reference has to move in the same change, or the build breaks. That covers GameCanvas, RacingTrack, SelectionPanel and its comment, and each test. The save layout stays the same, because the field is written and read with the same boolean call. In MenuTest, the shop test keeps its checks: buying adds 16 to the slot byte, and selling brings it back to the value it had before.